The dashboard list item builds its "cuota · concepto" subtitle through a project-local list helper. Other parts of the app are already moving to the standard Kotlin collection functions. This screen should do the same, so there is one consistent way to build lists. The visible text must not change: null parts are dropped and the rest are joined with " · ".

In DashboardListItemContent, the secondary text line is built by passing an array of item.getCuotaInfo() and item.getConcepto() to ListBuilders.nonNullList. The result then goes to CollectionJoins.joinToText with the separator " \u00b7 ". The comment next to it states the behaviour I must keep: nulls are dropped, a lone concepto shows by itself, and when both are null the line is empty. Other files are switching imports to kotlin.collections.CollectionsKt. I'll do the same here and call CollectionsKt.listOfNotNull, which has the same filter-nulls semantics. Then I can drop the ListBuilders import. I keep CollectionJoins.joinToText and all the other text arguments as they are, because changing the join is out of scope.

Edge cases follow from the comment: both values present, only one present, and neither present, which should give an empty string. A test should check those three cases for the rendered subtitle. Once the remaining callers are moved, ListBuilders may have no users left, but I still need to check that before removing it.